The conversation menu click listeners keep their reference to the shared ConversationMenuListener in a field called `popup`. That name is misleading, because the object is a menu listener, not a popup. The field should be named for what it holds, so the follow and delete handlers and their callbacks read clearly.

FollowClickListener stores the ConversationMenuListener it is built with in a package-visible field named `popup`. onClick copies it into a local and reads `activity` from it for the network check and the toast. DeleteConversationClickListener has the same `popup` field. ConversationRemoveCallback reaches through `listener.popup.activity` to update strangerUsers and the adapter and to dismiss the actionSheetDialog. The name suggests a dialog object, which is confusing next to the real actionSheetDialog. I am renaming the field to `menuListener` so it matches its type and the constructor parameter.

The field is package-visible, so every reader outside the class has to change with it. That does not mean DeleteConversationClickListener and ConversationRemoveCallback, which use DeleteConversationClickListener's own `popup` field. I also need to check the rest of the package for other `.popup` uses before I finish. The rename changes no behaviour, and the field stays final and set only in the constructor. A clean compile is the main check. An existing click test, if one exists, should still pass unchanged.